The AVException caught around the AVCloud.callFunction call in LeanCloudApi is bound to the odd name `aflex`, which reads as a typo. Rename it to the conventional `e` so the error-mapping code is easier to read. Behaviour must stay exactly as it is.

Right now the catch block around `AVCloud.callFunction` binds the exception as `aflex`. Its meaning is unclear, and anyone reading the error mapping has to stop and work out what it is. The variable is used in the `switch` on `getCode()` and in the default branch. That branch builds the message `ApiResponse.MESSAGE_EXCEPTION + ":" + code + "->" + message` and passes it to `response.setResult` with `ApiResponse.CODE_EXCEPTION`. The comments above and below already describe this mapping and the early return, so they can stay as they are.

This is a pure rename within one catch scope, so I only need to be sure that `e` does not clash with another variable in the enclosing method or anonymous class. I should check that, since shadowing a field or an outer local would either fail to compile or quietly change which value is read. No other file refers to a local variable name. An existing or new test could confirm that a backend code such as 42 still produces `MESSAGE_EXCEPTION + ":42->" + message`.